Several task classes test booleans in a roundabout way: they convert each one to 1 or 0 and pass it to small helpers like isZero or isNonZero. This makes the fight and positioning conditions hard to read and review. The goal is plain boolean logic that behaves exactly as it does now.

In StartFightTask, the altar lookup passes each of getName().equals(...) and hasAction(...) through a ternary to 1 or 0, then back through isTrue. The wide-area check does the same: it turns contains(localPlayer) into an int and hands it to isZero. Both round trips only restore the value that was already a boolean. So I can use the two conditions joined with && directly, and negate the contains call. That makes isZero unused, and I can delete it. isTrue still stays, because the return statements that use ints[1] need it. I'm not touching those int-indexed returns or the string tables in this pass.

The sibling tasks have the same pattern: AttackDukeWest, AttackDukeEastTask, SwappingSides and DodgeGaze. I'll clean them the same way and drop their isZero and isNonZero helpers once nothing calls them. The one place that needs care is the XOR with 0x1 in AttackDukeWest, which is a negation. Short-circuiting in && and || stays as it is. A test should confirm that the altar still matches on both name and action, and that a player outside the wide area still makes StartFightTask return early.